The two view models that share the selected-module state name their constructor parameter differently: SelectModuleVm takes it as `flow` and SelectProjectVm as `selectedModuleToDriveFlow`. Both should use one clear, descriptive name so the shared dependency reads the same everywhere and is easy to find.

In this Koin module, a single MutableStateFlow of the project Module, starting at Quality, is created once when the module loads. The same instance goes to both SelectModuleVm and SelectProjectVm, so every view model shares one selection. The wiring already works. The problem is naming: `flow` says nothing about what the value means, and `selectedModuleToDriveFlow` names the local variable rather than the view model's role.

I'm renaming the constructor parameter in both classes to `moduleSelections`. That describes what consumers observe and matches in both places. Because the calls use named arguments, the Koin definitions must change along with the class constructors. Those classes live in other files, and every use of the old names inside them has to be renamed too. The local `selectedModuleToDriveFlow` stays as it is. Behaviour does not change. An existing test that builds these view models with named arguments will need the new name, and a check that both still get the same flow instance is worth keeping.